Several listener callbacks and overrides in the app still use generic parameter names like arg0, arg1, arg2 and arg3. That makes the code harder to read and review, because nobody can tell what each argument means. The parameters should carry their conventional, descriptive names, and behaviour should stay the same.

In RedPacketRecordActivity the long-click listener's onItemLongClick takes arg0, arg1, arg2 and arg3. The body logs arg2 as the position and passes arg1 and arg2 to redPacketAdapter.showItemMenu. Only the ordering in the signature tells a reader that arg1 is the pressed row's view, and only that and the log label tell them arg2 is its index. I'll rename them to parent, view, position and id, the usual AdapterView names. Then the log line and the showItemMenu call read the way they're meant to. The listener still returns true, so the long press is still consumed.

This is a rename of locals and nothing more. Java overrides match on parameter types, so no caller is affected. I'll leave the odd "MeetMusicEggFragment" log tag alone, since changing it would change log output. The same cleanup goes across the other classes: PlaySearchActivity, SearchActivity, ViewPagerAdapter and MyViewHolder, using each API's conventional names. No new test is needed. It's enough that the build compiles and that long-press still opens the item menu.